In the message center, when the network comes back (WIFI or NET), the current page is requested again. Its rows get appended a second time whenever they had already arrived, so the list ends up with duplicate messages. Separately, if marking a message as read fails at the network level, the app can crash. Reconnecting should leave each message listed once, and a failed read request should leave the message unread without crashing.

Right now networkChange calls presenter.getMessageList(page, limit) on WIFI or NET. The answer is appended to modelList, so if that page had already loaded, its rows show up twice. Resetting to page 1 would also refetch pages the user already scrolled past. I'd rather drop only the current page's slice first: everything from (page - 1) * limit to the end of modelList. I clamp the start with minOf against modelList.size so that a page that never arrived clears nothing and subList can't go out of bounds. Then I notify the adapter and request again. The live video list fragment has the same handler and gets the same treatment.

The read-message chain subscribes with only an onNext lambda. If getReadmessage throws, for example offline, RxJava has no error handler to route it to, and that probably crashes the app. I'll add an error consumer that prints the stack trace, just as the parse failure already does, so the row stays unread. The tests should check that after a WIFI event the item count stays 12, and that tapping a message while the read endpoint is offline opens it, does not crash, and leaves isread at 0.